The Autowired injector classes for several activities import a Router from inconsistent, non-ARouter packages (router, routing, navigation, launcher). Some call getService, others navigation. They should all resolve SerializationService through the real ARouter launcher so injection compiles and behaves uniformly.

In SearchActivity's injector, inject() currently imports router.Router and calls Router.getInstance().navigation(SerializationService.class) to fill serializationService before reading extras. The sibling injectors import Router from router, routing or navigation, and one imports ARouter from a bare launcher package. Most call getService rather than navigation. The cause is probably that these classes refer to a Router type that differs from the ARouter launcher class the rest of the injection code relies on. I point every one at com.alibaba.android.arouter.launcher.ARouter and use navigation(Class) consistently. I don't add a shim Router class, because that would keep the split alive.

The field-reading logic stays as it is. Absent extras and a null getExtras() still leave each field at its current value. The files that are not shown likely need the same import and call, and I still need to check them. A test should show that inject() gets a SerializationService from ARouter and that existing field defaults survive an intent with no extras.